The splash screen's controller still depends on an older ad utility class and on a broad base ad-manager type. Its layout callback is typed with Kotlin's generic no-argument function. Meanwhile the rest of the codebase is being consolidated onto one canonical set of helpers and types: for example, the serialization code is moving off local kind constants onto the standard kotlinx ones. The splash flow should use the same shared ad helpers and concrete types as everything else, so there is one source of truth. Premium, offline, ad-loading and timeout behaviour must stay exactly as it is.

The controller does its ad gating through static calls on AdUtils: readPremiumPref, checkPremium, isNetworkConnected, hasAdId, showNativeSkeleton and isRussianLocale. In two places it holds AdManager.INSTANCE in a local typed as BaseAdManager. runWhenLaidOut takes a kotlin.jvm.functions.Function0 and calls invoke() on it when there is no splash view. None of this is wrong at runtime. But it ties the splash flow to a utility layer and to abstractions that the project is folding together. Elsewhere the same cleanup is happening: SerialKindHelper constants are giving way to StructureKind, a local KeyedDescriptor interface to CachedNames, and a DelegatingDescriptor to ArrayListClassDesc.

I'll point every AdUtils call at AdHelper, keeping the same method names and arguments. I'll type both manager locals as AdManager, and change the runWhenLaidOut parameter to ResultProvider2. I could leave AdUtils in place as a thin forwarding shim. I'd rather not, because that keeps two entry points that can drift apart, which is the problem this consolidation is meant to remove. Keeping BaseAdManager as the declared type would also compile, as long as the fields I use live on the base. But the code only ever assigns AdManager.INSTANCE and already calls the static AdManager.loadNativeOrBanner, so the concrete type says what is actually meant.

Behaviour has to be preserved exactly, so I need to check that AdHelper's methods have the same semantics as the AdUtils ones. The cases that matter are these. A premium user must leave via finishSplash() before any ad is requested. Being premium, offline, having the remote isAdShow off, or lacking an ad id must set interState to DEAD, so checkTimeout() never waits for the interstitial. The same conditions on the native path must hide the container with setVisibility(8) and leave nativeState DEAD. When premium or offline, the early exit logs "fo1_splash_premium" if readPremiumPref is true and "fo1_splash_offline" otherwise. That means readPremiumPref and isNetworkConnected must be side-effect free, since readPremiumPref is called twice there.

With the manager typed as AdManager, the flow still reads mgr.bannerAds and calls mgr.getApplication() for the Russian-locale branch. I need to confirm both are reachable on AdManager rather than only declared on the base class. For runWhenLaidOut, ResultProvider2 must offer a no-argument invoke(), because the no-view path calls block.invoke() directly. The laid-out and ui5.a paths presumably hand the block on, so those receivers must accept the new type too.

The signature change on runWhenLaidOut is public, so every caller that currently passes a Function0 or a Kotlin lambda has to be checked and adapted. That needs a search across the project. Any other code still calling AdUtils probably migrates in the same sweep, and AdUtils can go once nothing references it. The helper's showNativeSkeleton must keep taking an activity, a container and a layout resource id.

Tests should pin down that a premium user leaves immediately without triggering an interstitial load. Offline should leave interState DEAD and the native container hidden. The analytics event name should match the premium/offline distinction. runWhenLaidOut should run its block synchronously when splashView is null. A test for the Russian-locale branch should check that a native-typed config with a banner size binds the banner holder from bannerAds, and that a banner-typed config binds it directly.